The app user model currently exposes the Explore articles as a plain pass-through of the user's stored explore field. Explore content should instead be loaded from the shared database in the user's current language. Screens also need to know whether any Explore content exists for that language, so they can hide the Explore section rather than show it empty when nothing has been published for the language.

Right now `AppUserModel` forwards `explore` straight to `user.explore`, like the other simple delegated getters (`avatarBg`, `birthYear`, `landmark`…). That ties Explore to the user's own data and takes no account of the device language. What I need is a model backed by the shared database and the explore images. So I build an `ExploreModel` from `app.firebaseDB` and `app.exploreImages`, and I read the common content for `app.locale.languageCode` as an observable, using `flowObs()` on `getCommonFlow`. That fits the reactive style the class already uses, e.g. `next30SortedAccessibleUnlockableGoals.get()`.

The language code is nullable. In that case I keep the observable null, and `exploreCommon` is null too. `hasExplore` is true only when common content has actually arrived. Because the observable is created once at construction, a later locale change won't be picked up. That probably needs a look. Every caller of the old `explore` expects the user field's type, so each one has to be checked against the new `ExploreModel`. A test should check three things: `hasExplore` is false with no language code, false before data arrives, and true once the flow emits.